The first tab of the main screen is just an empty placeholder. Readers should see articles from the masters they follow there, newest first, loaded in pages. Scrolling to the end should fetch more, and pulling down should reload. A reader who follows no one should be invited to add masters, and the list should fill once they follow one. Articles should open on tap.

SpeechFragment exists but is written against an older form of the list and adapter base classes. It extends the raw BaseLoadListFragment and overrides requestPage. Its divider callback implements getPaddingStart, getPaddingEnd and isHidden. It fetches through getSpeechList. SpeechAdapter likewise targets the old BaseListAdapter signature and the old router builder calls. MainActivity still puts a bare Fragment in tab 0. To wire the fragment in, I bring it up to the current APIs. It becomes BaseLoadListFragment<Article> so getItems() is typed. The paging hook becomes requestPageAfter(page, model). Data comes from getMainArticleList(page, speechListResponse), which probably serves the followed masters' feed. The divider callback moves to getStartOffset, getEndOffset and shouldSkip. The rule stays the same: hide the divider on the last and second-to-last rows, and inset both ends by speech_list_divider_left.

Rewriting the feed from scratch would throw away working adapter and header logic, so I adapt the existing classes instead. SpeechAdapter's changes go alongside: bindItem, a two-parameter base class, and with/open in place of withParam/navigate. MainActivity then creates SpeechFragment for tab 0. Tests should check several things. The first page holds ten items and scrolling to the end reaches eighteen, still sorted newest first, with hasMore true. Pull-to-refresh shows a newly followed master's articles. Closing the notice persists. An empty feed shows the add button and fills once a master is followed.